The timeline ad break model is still called `AdBreak2`, a leftover name that suggests an older `AdBreak` exists alongside it. Everyone working with the timeline, seek mediation and logging has to use this odd name. The class should simply be the plain ad break type under its natural name, with every user updated to match.

The model class in the timeline package is the one that takes a `ManifestPeriod` parent and carries timing, type and `adBreakIndex`. Callers refer to it as `AdBreak2` everywhere: the period builder in `TimelineRanges`, `LinearAdRange`'s parent, `TimelineState.adBreakList`, `SeekMediationResponse.RedirectToAdBreak`, the `AdSkipManager` interface and `GmssAdSkipManager`. In this publisher it appears only in the `filterIsInstance` call that builds the log line listing the ad breaks. I am renaming the class itself, including its own `equals` type check, and its file, instead of adding a typealias. An alias would keep both names alive, so the confusion would remain.

The rename does not change behaviour. The log line still prints the filtered list, and a null children list still prints as empty. Every import, type check and signature has to move together, test fixtures like `TimelineFixtures.describe` included. I still need to confirm that no other class named `AdBreak` already exists in that package, or the rename will clash. A build plus the existing seek-mediation tests should be enough to cover it.